PreviewVideoResultActivity no longer builds against the current libraries. It still imports a LocalMedia type from the old picker package, calls an AnimeTaskManager entry point that has been renamed, and uses a gallery-save helper that is no longer available. The screen needs to compile again and keep its behaviour: starting the AI task from a template, and saving the preview.

The activity imports picker.LocalMedia. The other media screens are moving to com.luck.picture.lib.entity.LocalMedia, so this one has to follow or the types will not line up wherever media lists are passed between screens. In the AI flow, the image file is written and then, only if a template is set, AnimeTaskManager.startFromTemplate is called with the activity, the template and the image path. That manager now exposes startAiTask, which takes the same arguments, and the template preview and user-topic screens are switching to it too. I am only renaming the call. The null-template case stays the same: the file is still written and the dialog is still closed.

emitPreviewPath sends the Boolean result of saveImageToGallery(this, path) to the emitter. The portray task screen is also switching to util.copyFileContent for the same purpose, so I am using it here instead of writing a new helper. One case still needs a look: when workData is null, the path is empty. A test should check that the emitter still gets a Boolean and then completes, and that the task starts only when a template is set.